QQ sharing only works when a WeChat app id is also configured. If an app sets a QQ app id but no WeChat id, the Tencent instance is never created, and QQ share calls quietly do nothing. Separately, every time WeChat setup runs, another refresh broadcast receiver is registered on the current activity. These pile up and can leak activities. QQ sharing should work whenever a QQ id is configured. WeChat's refresh listener should exist only once and should not tie itself to a particular activity.

Right now `mTencent` is created only inside `regToWx`, behind the `qqAppId` check. `initShare` calls `regToWx` only when `wxAppId` is non-empty. So a configuration with just a QQ id leaves `mTencent` null, and the QQ share path returns early. The fix is to create `mTencent` in `initShare` when `wxAppId` is empty but `qqAppId` is set. I keep the existing creation inside `regToWx` so the two-id case behaves as before. Moving QQ creation out of `regToWx` entirely would be cleaner, but it changes more code. With this approach, when neither id is set, nothing is created, same as now. I update the doc comment on `regToWx` to match.

The receiver problem comes from `regToWx` registering a fresh anonymous `BroadcastReceiver` on `activity` on every call. `ShareHandler` is a singleton, so repeated `initShare` calls, probably from different activities, stack up receivers. Each one holds a reference to an activity. I'll keep the receiver in a `wxRefreshReceiver` field, register it only when that field is null, and register it on `activity.getApplicationContext()` so no activity is held. Its `onReceive` reads the current `api` and `wxAppId` fields, so re-registration still uses the latest values. It is never unregistered, which is fine for an application-scoped singleton.

Tests should check two things. First, with only a QQ id configured, `mTencent` is non-null after init. Second, calling `initShare` twice with a WeChat id results in exactly one receiver registered on the application context.